The template info screens, AnimateFrameActivity among them, reach the template manager through several differently-packaged TemplateManager classes. They should all share one manager and one template list, so that every screen reads the same templates. AnimateFrameActivity's load-more handler should also build cleanly.

AnimateFrameActivity imports template.data.TemplateManager. Today that class extends template.manager.TemplateManager, and its getInstance casts the parent's shared instance down to the data subclass. That cast only works if the instance really is the subclass, so it is fragile. The other item and adapter classes import either the data or the manager variant, so the screens do not agree on one type.

I will point this activity, and the other screens, straight at template.effect.TemplateManager. I will keep template.data.TemplateManager only as a thin alias of it, with no getInstance of its own, so old callers resolve to the effect instance. That is simpler than routing everything through the alias.

In the anonymous LoadMoreScrollListener, onLoadMore calls super.onLoadMore(). The base method probably has no body to call, so that call goes. The handler still sets footer status 6 when the adapter is non-null.

A test should check that the activity and the alias get the same instance, and that load-more still updates the footer.